The remote-config request URL takes the device model name exactly as reported. Only spaces are escaped afterwards, across the whole query string. A model name containing characters such as "&", "#", "+" or "=" can break the query or change its parameters, so the server gets the wrong device or wrong values. The device value should always reach the server intact.

Right now Constants builds PATH_REMOTE_CONFIG by concatenating id_application, ver, device and type_tv. It then runs replaceAll(" ", "%20") over the whole string. The comment says spaces are the only thing escaped. Global.device_module comes from Build.MODEL, which is vendor-controlled free text. A model string with "&" would add a fake parameter, "#" would cut off type_tv as a fragment, and "+" may be read as a space. So space replacement alone is not enough. Running a general encoder over the whole URL afterwards would not work either: it would also encode the "=" and "&" that separate parameters. The value has to be encoded on its own as it is appended. Uri.encode(Global.device_module) does that and already turns spaces into %20. The trailing replaceAll can stay as a harmless pass for any other space, and its comment needs rewording.

The same raw concatenation of device_module happens when BannerActivity builds PATH_GET_GUID_DEVICE, so I'll encode those parameters there too. The other remote-config values (package name, version name, version_tv) are probably plain, but that still needs a check. A test should build the path with a model like "A&B #1" and assert that the device parameter decodes back exactly and that type_tv is still present.